Across the UI state and event classes, null-parameter checks and equality comparisons go through a helper with an unclear, meaningless name, f9.k_2 (methods f and a). That makes the code hard to read and hard to trust. These call sites should use the standard Kotlin runtime intrinsics instead, so that the intent is obvious and behaviour is unchanged.

At present, ZennoRioUiState's constructor calls f9.k_2.f on repMaxFormula, zennoRioTabs and unit, each with the parameter name as a string. Inside the percentage calculation it calls the same helper on formula before calling the estimate. From how it is used, f is probably a null-parameter guard that names the argument in its failure. Sibling classes also use f9.k_2.a for equality, as ApplyZennoRioUiState's equals does. The name tells a reader nothing, so I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which these calls most likely stand for already.

I'm using the fully qualified name rather than an import to match how kotlin.Unit.INSTANCE is already written in other files, and to keep each edit one mechanical line. The same replacement goes into the event classes, ApplyZennoRioUiState, ZennoRioPercentage, RepEstimate, PreferencesFlows and the lambdas. Any other remaining f9.k_2 callers still need a look. I should also check that f and a really match these semantics, meaning they throw on null and do null-tolerant equality. A test should pin two things: constructing ZennoRioUiState with a null repMaxFormula still fails and names the parameter, and the computed percent stays the same.